When the VIP purchase screen checks payment status, it currently reports "支付成功", restarts the home screen and closes itself every time, including when the order is unpaid or the check fails. Only a confirmed paid order should do that. Anything else should tell the user the payment is not complete and keep them on the page.

Right now the observer on `vipViewModel.checkPayStatus()` treats any emission as success. It dismisses the loading dialog, toasts "支付成功", starts `HomeMainActivity` and finishes the current activity. The comment says so outright. So a user who cancels the WeChat payment, or whose status check errors, still gets thrown back to home with a false success message. The view model is meant to post null unless the order comes back with code 1000. I still need to confirm it actually does that. If it forwards the raw response instead, the fragment would have to check the code itself, the way `MessageFragment` does.

With a null signal, the fragment only needs a guard. After `dismissLoading()`, if the response is null, toast "支付未完成" and return, which leaves the user on the VIP screen to retry. The success path stays as it is. A test should cover both cases. A null emission must toast and must not start or finish anything, and a paid emission must navigate.